The chat settings screen binding looks up its child views through an ID holder named R.id_2 instead of the standard R.id. Other binding classes in the project, including the contact settings, chat wallpaper and received-contact bindings, have the same problem. The lookups and the missing-view ID reporting should use the usual R.id references, the same way every other view reference in the project does. Then the bindings resolve the same IDs that the layouts declare, and the code reads like ordinary view binding.

Right now the bind method in ActivityChatSettingsBinding walks a labeled block, missingId. It calls ViewBindings.findChildViewById on rootView for six views in order: R1_contacts, Text_security, iv_back, rv_chat_settings, switch_chat_lock and tv_desc. On the first null it records that ID and breaks out, so only that one ID is reported. Every one of those references goes through R.id_2, and it is unclear why. Layout IDs normally live in R.id, and keeping a second holder risks the bindings and the layouts pointing at different constants.

The fix is to point each lookup and each id assignment at R.id with the same field names. I am not restructuring anything. The lookup order stays, the early break stays, the variable types stay and the cast behaviour on the root stays. That keeps the reporting rule intact: the first absent view is the one named. I could instead add an alias for id_2, but that would keep the odd indirection alive. Renaming at each use site is mechanical and matches the other binding classes I am changing alongside: ContactSettingsBinding, ActivityChatWallpaperBinding, ContactReceivedNewBinding and probably more. Each ID has to exist in R.id under the same name. Since the names match the layout attributes, they probably do, but I still need to check that R1_contacts and switch_chat_lock resolve. I also need to check for leftover R.id_2 uses elsewhere, so the holder can go away without a dangling reference.

A test should inflate the chat settings layout and bind it, then assert that each field is non-null. It should also remove one child and check that the thrown message carries that view's resource name, the first absent one in lookup order.